The chat adapter that shows a private conversation binds each row with locals named object1, object2 and object3 for the text, image and audio messages. The names say nothing about what they hold. That makes the long getView hard to read and easy to mix up, especially inside the click listeners that capture them. Sibling adapters have the same problem with numbered holder names. I want these locals to have descriptive names that say which kind of message or holder they are, with no change in behaviour, so the adapters are easier to review and maintain.

In the adapter's getView, the switch on mtype binds three row kinds. Each case pulls the item with getItem(i), casts it to TalkContent, and stores it in a final local: object1 for TYPE_TEXT, object2 for TYPE_IMAGE, object3 for TYPE_AUDIO. From there every field read goes through those names. That covers mid, ctime, from_uid, sname, avatar, content, resource.t and resource.n, voice.url, voice.duration, ukind and ukind_verify. The holders already have meaningful names: textHolder, imageHolder and audioHolder. The message variables are the odd ones out. Readers have to look back at the case label to know which kind of message object2 is.

The fix is a pure rename to textMessage, imageMessage and audioMessage. I considered pulling each case into its own bind method, which the size of getView suggests. That would change structure and move the anonymous listeners around, and it would make a review much harder than a name change warrants. The same naming cleanup is going into the neighbouring adapters, where numbered holders become textHolder, imageHolder, audioHolder, singleHolder, multiHolder and holder. Keeping this file to renames keeps the whole set consistent and mechanical.

Scope is the main thing to get right. In Java the cases of one switch share a single block. The three names must therefore stay distinct from each other, and from existing names in getView such as the holders, voicePath, lastDuration, imgparams and the IMG_WIDTH and IMG_HIGHT sizes. The chosen names don't collide with any of those. The variables stay final, because anonymous OnClickListener instances capture them. These are the headerClick listeners that call Navigator.openUserHome with from_uid, ukind and ukind_verify, and the image click handlers that add resource.n.url to ImageCache. Every reference inside those listeners has to be renamed along with the declaration. If one is missed, the code no longer compiles, since object2 would no longer exist.

Evaluation order and every expression stay exactly as they are. That includes the discarded Integer.valueOf on mid, the placement of the null checks, the aspect-ratio arithmetic that multiplies before dividing, and the "/" stripping of voice.url before StringUtils.getFileName. The existing comments describe this behaviour and remain accurate after the rename. I notice some of that code is questionable on its own, but it deserves separate attention rather than being folded into a rename.

Beyond this file, the sibling adapters get their own renames in the same pass. The comment lines and the Chinese section markers are left as they are. Nothing outside getView refers to these locals. Fields like voicePath and lastDuration keep their names, and callers of the adapter see no difference.

For verification, the build compiling cleanly is most of the proof, because a missed reference cannot survive. Beyond that, a quick check on a conversation with all three message kinds from both sides should confirm the following. Timestamps, names, avatars, emoji text, image sizes and audio durations render as before. Tapping a header still opens the sender's home. Tapping an image still opens the big-image view with the full-size URL.